When Android kills the app's process and later brings the video screen back from its saved Intent, the screen does not come back usable, because the playlist it relies on was only ever held in memory. After a restore it should play the video again and show the right title.

VideoActivity probably keeps its playlist in a static field named playlist, which the screen that opens it fills in before launching. In a fresh process Android rebuilds the activity from its Intent alone, so that static is null. The activity then either crashes or shows nothing. The fix is for VideoActivity to rebuild what it needs from the Intent, or from something the Intent points to, when the static is missing. That beats reworking every caller. I still need to check what the Intent already carries and where the playlist comes from.

The test needs to copy process death as closely as it can. It opens a video through CourseSteps.openVideo, then uses reflection to clear the private static playlist, and then launches a new VideoActivity with a copy of the first activity's Intent. It should check two things: the VideoPlayer reaches isPlaying, and tv_title reads "会计是什么（视频）". That proves the title and the media were both recovered from the Intent alone.